The 360 audio search entries and the spatial audio settings row check phone support through a static SpatialSensorManager call. That check should instead go through the spatial sensor manager owned by the running core service. Both places should then agree on whether 360 audio is offered.

Right now SearchUtil decides whether "layout_item_360_audio" and "layout_360_audio" are searchable by combining FeatureManager.has(Feature._360_AUDIO) with the static SpatialSensorManager.isSupported(context). MenuItemSpatialAudio does the same pairing once at init to show or hide layout_visible_360_audio. The support check is moving to the instance held on the core service, reached through Application.coreService.spatialSensorManager.manager.isSupported2(context). I am switching both callers together so the menu row and the search results cannot disagree. The import of SpatialSensorManager then goes unused in both files, so I drop it. The feature-flag half and the "layout_item_neck_stretch" case stay as they are.

One edge case needs a look. This path dereferences coreService, so if search indexing runs before the service exists it would probably throw rather than return false. I should confirm the startup order, or decide whether a null guard belongs in SearchUtil. A test should cover the 360 audio keys in four situations: flag off, support false, both true, and the service not yet available.